Tests that start an agent through the test rig have no adapter plugin installed. So jobs that depend on plugins in the agent home (ping, browse metadata, custom adapter runtime, listing plugins, and pushing plugins to the cloud at start) cannot be exercised end to end. The rig should be able to place the sample adapter from samples/plugin into the agent home before the agent starts.

Today OicTestRig only knows how to start an agent under a temporary directory. Nothing puts an adapter into agenthome/thirdparty/adapters, so the agent probably finds no plugins when it registers them at start. The sample plugin lives as loose files under samples/plugin in the source tree. The agent probably expects a jar in the adapters folder, not a directory. So the simplest approach is to build that jar on the fly in the test: walk samples/plugin and write each regular file as a JarEntry, named by its path relative to the plugin root. I considered checking a prebuilt jar into the tree, but it would drift from the sources. Building from the files keeps the test honest.

There are a few edge cases. On Windows, relativized paths use backslashes, so entry names must be turned into forward slashes. Directories are skipped, because jars don't need explicit directory entries. The adapters folder has to be created with its parents. The Files.walk stream and the jar stream have to close together. The samples/plugin path is relative, so this relies on tests running from the project root.

The callers are DesignTimeCommandsTest and PluginRegistrationTest, which install the plugin before startAgent. Their assertions pin down the result. ping for "Sample" should answer while an unknown plugin gives null. getAllPlugins should list "sample". Under the deprecated registration model, the application type should be on-premise.